The Wi-Fi message constructors that parse raw byte arrays wrap every field read in a redundant (int) cast, even though masking a byte with 0xFF already yields an int. This clutters the parsing code and draws static-analysis warnings. The cleanup should remove that noise without changing any parsed values.

In WIFI_GET_SUPPORTED_PROPERTIES_RSP the byte-array constructor reads nine fields, from status through internetEnabled, out of data[1] to data[9]. Each read looks like (int)(data[n] & 0xFF). Java's & operator promotes the byte operand to int, so the expression is already an int in the range 0–255. The explicit cast does nothing. Dropping it keeps the exact same values, including the unsigned treatment of bytes at 0x80 and above, which the mask provides on its own.

The same pattern appears in the other Wi-Fi message classes, such as WIFI_GET_CURRENT_PROPERTIES_REQ and the two WIFI_SET_PROPERTIES_IP_ADDRESS classes, including the local ipAddrLen. I'll clean those up together for consistency. It is probably worth searching the rest of the package for any remaining instances. No behaviour changes, so the existing parsing tests should pass unchanged. One useful case to keep is a byte of 0xFF decoding to 255.